ProfileManager still reads the key fields `contentId` and `tagId` on broadcast and tag references. Those names no longer match the key model the rest of the code now uses, so the watchlist and favorite checks are out of step. Both checks should work against the current key fields.

Right now `isElementInWatchlist` takes `element.key.contentId` and passes it to `isFavoriteId`. The tag favorite check builds a `VMTagReferenceItem`, reads `basic.key.tagId` from it, and passes that to `VMDbStore.hasFavoriteMatching` along with the user uuid. Model field names are being renamed across the codebase. VMPlatform's accessors and fields already go by new names, and `storeWatchListEntry` now takes a general `VMCollectableDetail`. The key now exposes `identifier` and `qualifiedId`, so these two reads have to follow.

I'll switch both reads to the new fields and leave the logic alone. The null-user branch still returns false, and the `key_tag==null` flag is still passed through. I'd rather not add a compatibility accessor under the old names, because the neighbouring code renames outright.

I still need to check that `identifier` carries the same value `contentId` did and that `qualifiedId` matches the old `tagId` format. Otherwise stored favorites won't match anymore. A test should add a broadcast and a tag favorite, then confirm each is reported with the expected result, including when `key_tag` is null.